Clients who have not given a power of attorney cannot act on their holdings from the portfolio. They have no way to authorise the sale of a holding through eDIS (transaction 26), and no way to pledge holdings for margin (transaction 27). Holding down a holding in the portfolio should offer both actions.

Each action should open the depository's page inside the app. The request should carry the details the depository needs: for a sale, the holding's full quantity; for a pledge, the holdings that can be pledged. Without this, such clients are blocked from selling or raising margin.

Today the portfolio screen lists the client's holdings in its portfolio list. The existing tests cover selling a holding through the order form and check that the server then shows the available quantity at zero and the realised P&L. Nothing lets a client without POA authorise that sale with the depository, and nothing offers a margin pledge. The two depository flows, transactions 26 and 27, are simply not wired to the holding row. The natural entry point is a long press on the holding's symbol, which brings up a dialog of options. I still need to check whether that dialog already exists with other entries or has to be built. Either way, "eDIS Blocked Sell" and "Pledge for Margin" have to appear in it.

For the depository page I'll reuse the app's in-app web view activity, WebviewLoader, passing the target in its "url" extra, rather than sending the user to an external browser. Keeping the user inside the app matches how other web content is handled and lets the test capture the started intent. The request parameters go into a single req value, encoded as URL-safe Base64, rather than as a loose query string. That keeps names and separators such as the colon in the holdings list from being mangled. The depository's base address should come from configuration, not be hard-coded in the portfolio, so the test environment can point it at the local fake.

Edge cases to get right follow. The sale authorises the whole holding, so quantity is the holding's full quantity (40 in the fixture), not a user-entered figure. The payload names the client, ISIN, symbol and venue. The pledge needs the client's CRM identifier, which probably has to be read from the user details the app already holds. It also needs every pledgeable holding as ISIN:quantity pairs; with several holdings they would need a separator, which I should settle now even though the fixture has one. Opening either page must leave the portfolio list untouched, still one row.

Beyond the portfolio screen, the fake server state probably needs the CRM id and ISIN for the demo client and holding. The options dialog needs the two new entries.

The tests should hold the symbol down, find the named entry in the latest dialog's items list and click it. They should then take the next started WebviewLoader and check three things. First, the URL path up to and including the req= marker, for authorise and pledge respectively. Second, the exact decoded payload, in order. Third, for the pledge, that the portfolio list still has its single row. A helper that walks the dialog adapter by label keeps the tests independent of entry order. It should fail clearly when an option is missing.